Project elements cannot be used by the property panel or by file saving and loading the way groups can. An element offers no list of its options and no per-option edit state. It cannot read or set an option by key, cannot be written to or read back from a binary project file, and cannot be asked to paint itself on a 2D view. Elements should expose name, creator, creation date and type, plus any named extra properties. Only the name should be editable, and only when the element is editable and not locked. Elements should also save and load their id, type, label and properties.

Today DataModel holds the common attributes of every element: id, typeId, label, creatorName, dateCreation, the editable and locked flags, a properties map and a list of items. Its only setters are setLabel(String, boolean), setName and setId, and it has no uniform way to list or edit options. Groups are getting one. ChangeNotifier is becoming a Node3 with getAccessFor, applyProperty and setOption. A panel that shows a group's options would then fail on an element, because the element has nothing to answer. Elements also cannot yet write themselves to a BinaryWriter or be read back from a stream.

I plan to give DataModel a small option protocol keyed on OptionItem. getProperties streams the EntityField values. getValue maps NAME to getLabel(), CREATOR to creatorName, DATE_CREATED to dateCreation and TYPE_MS to getTypeName(). Any option that does not unwrap to an EntityField falls back to properties.get(option.name()). An exhaustive switch over the enum is deliberate: adding a field later then fails to compile until its value is handled. getEditState returns null for options the element does not know. It returns ENABLED only for NAME, and only when editable is set and locked is not. All other built-in fields are READ_ONLY. getAccessFor delegates to getEditState so the same method name answers on both groups and elements.

setValue lets NAME go through setLabel(..., true), which notifies. Other built-in fields are refused. Anything else is stored in properties under the option's name, followed by changed(). One edge case needs care: applyProperty only rejects READ_ONLY. A non-entity option gets a null edit state, so it passes and lands in properties. That is how extra named properties are meant to be set, so I keep it. The includeScale and record flags are not used by a plain element; I keep them so subclasses and callers have one shape to match. getPropertyLabels and getPropertyValues build insertion-ordered maps so rows come out in enum order. getHandle returns null for an out-of-range index rather than throwing. paint is a no-op that drawable kinds probably override.

For persistence, write puts out the id, typeId and label, then the property count and each key and value as UTF text. A null label becomes an empty string. save just calls write. readFrom reads the same order back and sets sitePath and srcLocatorName only when a source is given. Because every value is written as text, property values come back as Strings, not their original types. That loss is accepted for now. readFrom also adds to the existing properties map without clearing it, so it should be called on a fresh element. I also add a one-argument setLabel that does not notify, and notifying variants of setName and setId.

Callers that used groups through the panel and saver probably now also pass elements. Subclasses that override paint or extend getProperties need a look. Whatever reads project files must call readFrom in the same field order that write uses.

Tests should pin down several things. A write followed by readFrom round-trips id, typeId, label and string properties. A null label reads back as empty. NAME is ENABLED only when the element is editable and unlocked. The other fields are READ_ONLY and refuse setValue. An unknown option returns a null edit state but is stored through applyProperty. getHandle returns null for -1 and for items.size().